Syntax highlighting in the JFace example's editor calls the keyword lookup for every word it styles. Re-fetching the same keyword list word after word is wasteful and slows redraws of large regions. The styling result should stay exactly as it is today.

Right now createStyledTextRegions walks the requested range from start to the smaller of text.length() and start + length. For each word it adds a StyledTextRegion and picks either the keyword attributes or defaultTextAttributes(). To decide which, it calls keywords().contains(...) once per word. I don't know how expensive keywords() is. It probably builds or reads the list each time, and its result can't change partway through one styling pass. The colour for keywords is already read once into a local before the loop, so treating the keyword list the same way fits what the method already does.

I'll fetch keywords() once into a local Vector before the loop and call contains on that. The method's output doesn't change, including for an empty range, where the loop never runs and the single extra fetch is harmless. A test should check that keyword and non-keyword words still get the same styles as before.